The Ideas model carries duplicate accessors for its boolean columns. For both published and visibleOnMap there is a get-style and an is-style method, and they return the same field. The same duplication exists for publishedReview on Review. Several model implementations also declare a public TABLE_NAME string constant that duplicates the table name. This extra surface makes the model API harder to keep consistent across services and invites callers to mix the two forms. I want each boolean exposed through one accessor only, the is-style form, with copying and attribute export built on it.

Right now IdeasModelImpl implements both getPublished and isPublished, and both getVisibleOnMap and isVisibleOnMap, each returning _published or _visibleOnMap. The IdeasModel interface declares all four. Internally the clone-style copy (the ideasImpl.setPublished/setVisibleOnMap sequence) and the attribute array used for toString or XML export call the get-style variants. ReviewModelImpl has the same duplication for publishedReview. The model impls also each carry a public static TABLE_NAME string alongside TABLE_COLUMNS_MAP.

I'm keeping the is-style accessors because they are the conventional Java bean form for booleans, and I'm dropping the get-style ones from both the interface and the implementation. The internal callers in the copy method and the attribute array switch to isPublished and isVisibleOnMap, so their behaviour stays identical, since both forms read the same field. I'm also removing TABLE_NAME from the Ideas impl, in line with the other model impls, and rewrapping the class javadoc. The persistence layer is being trimmed in the same pass, and that work stands on its own.

What else has to change is anything that still calls getPublished, getVisibleOnMap or getPublishedReview, or reads IdeasModelImpl.TABLE_NAME. That probably means wrappers, SOAP models, the persistence finders or JSP views, and each still needs a look before the code compiles cleanly. A test should pin down that a cloned Ideas keeps the published and visibleOnMap values of the source, for both true and false. It should also confirm that the exported attributes still list "published" and "visibleOnMap" with the correct values.